Tapping the stored day in the day strip should show the same exercises that opening the app on that day shows. Today, tapping day 3 lists only the first three exercises, while opening the app on day 3 lists ten, and some entries built for that day have empty text. Separately, attaching the day strip adapter to a list with no days fails instead of showing an empty list. The whole program should appear either way, and an empty day strip should not fail.

In MainActivity, the tap handler for day 3 builds eleven WorkProgram entries but adds only the first three to image_details. Some of those entries, such as WorkProgram_9, have empty descriptions or placeholder names like "Workout 3". setdata(3) lists ten exercises for the same day, so what the user sees depends on how they reached the day. I will make the tap path add the same ten entries with real descriptions, leaving the placeholder entry out. I want a test that does not depend on a fixed count. For each stored day from 3 through 5, it launches the activity, records the name and description of every exercise in the loaded list, performs a click on strip position day − 1, and asserts that the list is unchanged. Days 4 and 5 probably already agree, but looping over them costs little and guards against the same drift. Names are compared in lower case so that the test pins down which exercises and descriptions appear rather than their capitalization.

The second problem is in HorizontalAdapter. getViewTypeCount returns getCount() so that every position gets its own view type and focus styling is never recycled onto another row. With no days that value is 0, and Android list views reject a view type count below one when the adapter is set. Clamping the count to at least 1 keeps one type per row whenever there are rows. A test that sets the adapter with an empty list on a ListView and expects a count of 0 pins this down.